On the booking home screen, a diner picks a date, a time and a party size on the wheel. Then they open a restaurant and choose a seat. When they go on to order dishes or open the cart from the seat-selection page, that choice is lost. The dish and cart pages don't know when the diner is coming or how many people are in the party. The chosen dining time and head count should carry through to both pages, so the order matches what the diner selected.

Right now the seat-selection activity reads storeId, storeName and max_use_date from its bundle. It passes store_name, store_id and max_use_date to the dish-category screen, and store_id and store_name to BookedCookListActivity. Nothing about the chosen dining time or party size goes with them. Yet the wheel already stores that choice in the LocationUtil singleton, as the booking date string, the time text and a person-count label. The data exists; the seat page just never forwards it.

I'll build userDate and userNumber in the bundle-reading step, from LocationUtil, and only when getBookDinnerDate() is non-null. If no wheel choice was ever made, the fields stay as they are. The date is kept as "yyyy.MM.dd" followed by more text after a space, so I take the first token and reformat it through DateUtil to "yyyy-MM-dd". Then I append the time and ":00" to get a full timestamp. The person label carries Chinese characters, so StringHandleUtil.removeChineseCharacters strips them and leaves the number. Both values then go out as use_date and use_num on the intents for request codes 102 and 101. Whether the receiving activities already read those extras still needs a look.

Because the time text is now the thing that matters, the wheel has to restore its time by matching that text, not by a stored index that breaks when opening hours change the list. The test setup also has to clear the booking date between runs, or a date from an earlier test leaks in. A test should enter through the home tile and spin the wheels to a day two days out. It should then check that the dish and cart intents carry that date in yyyy-MM-dd form with seconds, plus the bare party-size number.